The book model fragment subscribes to the app-wide event bus whenever its view is created, and it never unsubscribes. After the view is torn down, the subscription stays alive. It keeps the fragment and its binding reachable and still runs the VIP icon update against a dead view. Subscriptions also pile up each time the view is recreated. The subscription should end together with the fragment's view.

In the view setup code, the fragment calls EventBus2.getDefault().subscribe(Any::class.java) with a lambda that calls updateVipIconVisibility(obj). The comment there says that method filters for Ref2 and Tag. The return value of subscribe is thrown away, and no teardown code touches the bus. The lambda captures the fragment, and through it mVDB, so the bus probably holds on to a stale view hierarchy after the view is destroyed. A later event could then update the vipIcon of a view that no longer exists. The new import of io.reactivex.disposables.Disposable assumes that subscribe returns an RxJava Disposable. I should confirm that signature in EventBus2 before relying on it.

I will keep the returned handle in a nullable field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the subscription is created alongside the view and touches the binding, so its lifetime should follow the view. The field is nullable and disposal uses a safe call, so a view that is destroyed before subscribing does not crash. When the view is recreated, the field is overwritten with a fresh subscription after the old one was already disposed. A test should check that after onDestroyView, posting a Ref2 or Tag event no longer reaches updateVipIconVisibility, and that recreating the view leaves exactly one active subscription.